In exam mode, a question whose plist entry has only two wrong choices shows its correct answer in two slots. The answer should appear exactly once among the visible choices, and answering should still be judged correctly so the score comes out right.

Right now the parser in QuestionActivity reads the "Answer" key and calls question.setChoice twice with the same text, at j++ and again at j++. When a question has three wrong choices this probably goes unnoticed. When it has only two, the second copy lands in a slot that gets displayed, so the answer is listed twice. The second write is meant to record the answer for judging, not to add a choice. So I write it to slot 4, the dedicated answer slot, instead of the next choice slot. That keeps the extra choice slot empty for two-wrong questions. I still need to check how QuestionActivity hides empty choice views and how it compares the picked choice against slot 4.

The test opens the MOVES topic in exam mode and walks three questions. For each one it counts the visible CHOICES and how many of them equal the expected answer. "Which piece" questions should show 3 choices and the others 4, and each should show the answer exactly once. Then it answers through the helper and expects the score to read 100%, which confirms judging still works.